The duplicate-photos screen, like several other activities, is full of runtime null-assertion calls on values that cannot be null. Examples are a freshly built list, a dialog just returned by its builder, a view's context, and the menu item the framework passes in. Each call adds noise and a hard dependency on a Kotlin runtime helper for no benefit. The group-selection logic also compares items through a generic equality helper, which hides what it really means. The screen should read as plain Java and behave exactly as it does now.

The activity currently follows almost every lookup with an `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter` call. This covers each `findViewById` result (the ad background area, the recycler view, the flash button, the filter state view, and the two summary text views), the dialog from `AlertDialog.Builder(...).create()`, the ad container and its context, the list handed to `DeleteImagesTask`, the listener stored in `DuplicatePhotoManager.listener`, and the `MenuItem` in `onOptionsItemSelected`. None of these checks changes a result. Each one only throws earlier, with a message naming the value. In several places the value cannot be null at all: the `ArrayList` is built two lines above, the listener is an anonymous instance, `create()` returns a dialog, `getContext()` on a live view returns a context, and the framework supplies the menu item.

My plan is to delete these assertions and leave the statements around them as they are. The alternative would be to swap each one for `Objects.requireNonNull` or an explicit null check that logs. That keeps the same noise and protects nothing that a layout mismatch would not already expose. For the views, the layout defines these ids. If one ever went missing, the flash button and the ad container would still fail immediately on their next call, only without the custom message. The `filterStateView`, `canSaveSpaceTextView` and `selectedCountTextView` fields would take a null silently and fail later, in `updateSummary` or the filter code. I accept that trade because the ids are fixed in the layout. The one `Intrinsics` use I keep in this file is `throwUninitializedPropertyAccessException("adapter")`, since it guards a real lazily-set field path. That means the import probably stays here, unlike in files where every use goes away.

The one change that touches logic is in the duplicate-group marking loop. It uses `Intrinsics.areEqual(item, largestImageItem)` to decide which item gets `selected = false` and `keep = true`. The intent, stated in the comment above it, is to keep exactly one item: the one chosen as largest, with ties going to the earliest. That is an identity question, so I want `item == largestImageItem`. When `item` is non-null, `areEqual` delegates to `equals`. So the two forms agree only if `ImageItem` does not override `equals` with value semantics. I still need to check `ImageItem`. If it compares by path or size, the old code could keep two equal-looking items in one group, and the reference comparison would keep only one. That is the documented behaviour, but it would still be a visible difference worth knowing about.

I also need to cover the null cases in that loop. When `group.imageItems` is empty, `largestImageItem` stays at its initial value and the marking loop never runs, so the comparison never happens. Items whose size info is null never replace the current largest, and a first item with null info is never replaced. My edit does not touch that rule. The checks I drop on `obj` and `item` inside the loop were on list elements that are cast straight away. A null element would now pass the cast, and any later dereference of it would throw without the custom message, so nothing useful is lost.

The same cleanup applies to the sibling activities: `CompleteShowActivity`, `PhotoVideoCleanHomeActivity` and `AlbumActivity`, plus further screens. In those files I remove the import wherever no `Intrinsics` reference remains, so the files stay warning-free. After the edits I will search each touched file for leftover uses before deciding about its import.

A test should pin down the selection rule. In a group with distinct sizes, only the largest item ends up with `keep = true` and `selected = false`, and every other item is selected. In a tie, the earliest item is kept. A first item with null info stays kept. Past that, I want a smoke check that the screen inflates, that the flash button opens the delete dialog, that confirming it runs the delete task, and that the toolbar home item finishes the activity.